Search paging sometimes mixes up results. If a new search or refresh starts before an earlier reply arrives, that reply can be appended when it should replace the list, or replace it when it should be appended. A page that arrives with nothing stored yet is dropped. Each reply should be handled by the request that produced it, and a short last page should end paging.

In `search`, the `refresh` argument is copied into the `refreshing` field, and the async callback reads that field to decide whether an empty reply means "已经到底了" and whether to replace or append. Any later call overwrites the field before an older reply lands, so that reply is treated by the newer call's mode. The parameter is already `final`, so the callback can simply read `refresh` instead of the field. The field assignment can stay for whatever else reads it. There is a second gap. When a non-refresh reply comes in and `results` is null, nothing is stored and the old null value is passed on. I'll have the replace branch also cover `results == null`, so a first page becomes the base either way.

The sheet list presenters have the same field-versus-argument problem and get the same fix. The views' end check in `SearchActivity` currently compares the total length with `PAGE_SIZE`, so it only works on the first page. I'll switch it to a not-a-multiple-of-page-size check, since every earlier page is full. Tests should pin down that a 10-then-3 search ends at 13 rows with no loading row, and that refreshing still brings back 10 plus the loading row.